The orders screen's Working tab has no test for the case where the account has no working orders. In that case the tab should show its empty placeholder, and the loading spinner should not stay visible as though orders were still loading. Without coverage, a regression here would go unnoticed.

OrdersScreenTest already opens MainActivity through TradingUi.open() and reaches OrdersFragment with the open helper. It covers other behaviour, such as which period the history tabs request, but nothing checks the empty state of the Working tab. That gap matters because an empty result is exactly when a spinner can be left running: loading finishes, nothing arrives, and the progress view may never be hidden. I'm adding a test rather than changing production code, since the fragment probably handles this already and just needs to be pinned down.

The test first calls cancelWorking() so there are no working orders, then opens the screen. Loading is asynchronous, so I use waitForOnMain until the presenter's getItems() is empty and R.id.placeholder is shown. Only after that do I assert that R.id.progressLoad is not shown. Checking the spinner too early could pass on a screen that has not started loading yet.